The 米圈 (MiQuan) tab has nothing to play against the local mock backend. The trill list returns goods with coupons, but none of them carries a video URL, cover frame, title or like/share counts. So the short-video feed can't start playback in tests. The mock should serve video-bearing trill items and a fetchable video resource, so the tab's first item actually begins playing.

Right now `home/trillList` just pages the goods whose `coupon_amount` is above zero, 10 per page, and returns the plain goods beans. The MiQuan fragment probably reads fields like `dy_video_url` and `first_frame` from each entry. With those missing, its video view has no source and stays idle. The resource handler also only knows `img/` and the `wap/`/`item/`/`coupon/` HTML pages. Any video URL I make up would fall through to whatever the default branch does.

I'll keep the same `beanPage` call and walk its `list` array afterwards. On each bean I'll set `dy_video_url` to `api + "video/" + item_id + ".mp4"` and reuse `pict_url` as `first_frame` and `title` as `dy_video_title`. Like and share counts get fixed strings. Deriving the values from the bean keeps every item distinct without adding data to the goods fixtures.

For the resource side, a `video/` prefix branch returns bytes with type `video/mp4`. Real MP4 data isn't needed for the player to change state. Reusing `PICTURE` is enough for the mock.

A test should open the third tab and wait for `currentPosition == 0`. It should then check that the first item's `dy_video_url` ends in `.mp4` and that the video view's play state is no longer 0.